The audio-screen tests rely on two separate test helpers. The conversion, fade, speed and audio-list screens use one for making media, serving MediaStore rows, waiting and probing outputs. The edit-screen tests use another that builds inputs with ffmpeg. The two give Android different duration data for the same kind of file, and they disagree on how ffprobe fields are named. All of these tests should work from one shared helper. It should make real audio from an explicit ffmpeg source, register the file's actual duration with the media shadows, and probe named stream fields. Then every screen sees consistent data and there is only one place to maintain.

Today TransformationActivityTest calls EditTestSupport.makeMedia with only a file name, fills EditTestSupport.MEDIA_ROWS, calls serveMediaStore, and polls with waitFor. It checks the converted m4a with probe(outs[0], "sample_rate") and "bit_rate" and reads the history record type with recordType. Alongside it, AudioJobs in the edit package already builds inputs through ffmpeg. But AudioJobs.tabIntent registers a fixed 2000 ms MediaInfo with ShadowMediaPlayer, whatever the real length is. So the same audio could report different durations depending on which helper created it.

I'm folding everything into AudioJobs. make(name, source) runs ffmpeg with an explicit lavfi source, here "sine=f=440:d=3". It then reads the real duration back and registers that millisecond value with both ShadowMediaPlayer and ShadowMediaMetadataRetriever under METADATA_KEY_DURATION, so the player and the metadata retriever agree with the file. For that reason tabIntent stops adding the hard-coded 2000 ms entry. I'm not keeping a second helper, because two diverging sets of fake durations are exactly the problem. AudioJobs also takes over MEDIA_ROWS, serveMediaStore, waitFor and recordType. waitFor idles the main looper in a bounded loop while the tools run on io threads. AudioJobs.probe takes a qualified entry such as "stream=sample_rate", so this test's calls and the speed test's "stream=duration" call need that prefix.

In this test the assertions themselves stay the same: 22050 Hz sample rate, bitrate below 80000, exactly one "格式转换" .m4a output, the success toast, and record type "type_transformation". The fade, speed and audio-list tests get the same substitutions. Whether EditTestSupport can be deleted depends on whether any other callers remain, which still needs a look.